Login currently sends the user name and password as query parameters of a GET request to the login address, so the password becomes part of the URL. It should not end up wherever URLs get recorded. Credentials should travel in the request body as an ordinary form. Registration builds its request the same way and needs the same treatment. What the app does with the server's answer should stay as it is.

Right now the login method in LoginActivity appends "?user_name=%s&password=%s" to PublicUtil.LOGIN_URL, encodes both values with Uri.encode and fires a Volley StringRequest with Request.Method.GET. The password therefore becomes part of the request address. The clean fix is to switch the request to POST against the bare LOGIN_URL and supply the fields by overriding getParams() in an anonymous subclass of StringRequest. Volley then sends them as a form-encoded body and does the escaping itself, so the manual Uri.encode calls and the android.net.Uri import go away. I keep the existing listeners and the handler messages untouched so the response handling stays the same.

The anonymous class captures userName and password, so they have to be final or effectively final. I should check that the method never reassigns them. Volley's body encoding probably chokes on null values, so I need to confirm that these fields are already checked before the request goes out. I also have to confirm that the server's login and register endpoints accept POST form fields. RegisterActivity.onRegister gets the same conversion, with user_name, password, code and community_id moved into the form. A test should pin down that login still lands the user in MainActivity through a POST carrying both fields in the body, with nothing in the query string.